Tapping WeChat login when the WeChat client isn't installed shows the "please install WeChat" toast but still starts authorization anyway. Separately, after a successful third-party login the app can crash or misbehave while showing the progress dialog. Login should stop cleanly when WeChat is missing, and the success path should show its dialog reliably.

In the WeChat click handler, the `isClientValid` check is a one-line `if` that only calls `showErrorToast`. Execution then falls through to `authorize(saveSdk)`, so the user sees the error and an auth attempt at the same time. The fix is to turn it into a block that shows the toast and returns from the lambda with `return@subscribe`, so `authorize` only runs when the client is present. An else branch would also work, but an early return is shorter and matches the guard style. The other third-party buttons probably deserve the same check.

In `onComplete` of the `PlatformActionListener`, `dialog.show(fragmentManager)` is called directly. ShareSDK likely delivers this callback off the main thread, and showing a dialog there is not allowed. So I post only the show to `activity?.runOnUiThread`. The `?.` skips it if the fragment is already detached.

The code after the show in `onComplete` reads `platform.db` and sets fields such as `thirdUserName`. I leave all of that on the callback thread. Whatever that code later does to the UI still needs a look to confirm it is also marshalled to the main thread.

Tests should pin down two things. When WeChat is not installed, the click must not call `authorize`. A successful authorization coming back on a background thread must show the dialog without crashing.